When a key is set while a supplier search is already running, the new key is sometimes never searched, and stale results are shown. Searches for the latest key must always run. Any failure inside a search currently vanishes silently, and it should be made visible.

Right now run() loops while isNeedSearch is true and calls searchWithKey(key). The flag is only cleared near the end of searchWithKey, just before onSearchSupplierFinished. If setKey sets the flag while a search is in progress, that later reset wipes the request, the loop exits, and the newest key is lost. The field is also a plain boolean, so the worker thread may never see a write that setKey makes from another thread. My fix is to make isNeedSearch volatile and to clear it at the top of each iteration, before searchWithKey runs. Then a setKey that lands mid-search sets the flag again and the loop does one more pass. I'm leaving the clear out of searchWithKey. Clearing it there is exactly the bug. It also ties the search method to loop bookkeeping.

One edge case: key itself is not volatile. A setKey that writes key before the flag should still be seen once the volatile flag is read, but the ordering inside setKey still needs a check. The empty catch hides failures, so I'll print the stack trace. A test should call setKey during a slow search and assert that a final search runs with the latest key.